In the note preview screen, the local variable holding the stored list of liked note IDs is named `rizhi`. The name is unclear and says nothing about the contents. It should get a name that says it is the liked-IDs string, matching the sibling detail screens, so the like-tracking code is easier to read.

In NoteEditPreviewActivity, the footer reads the "changjiandianzan" preference from "userFile" into a local called `rizhi`. It then splits that on commas into `likedIds` and looks for `titleId`. When a like succeeds, the code reads the same preference into another local `rizhi`, appends "," plus `titleId`, and writes it back. The name `rizhi` gives no hint that it holds the comma-joined liked IDs. NoteDetailActivity, NoteWTDetailActivity and DiscoveryDetailActivity use the same pattern, so I am renaming it to `liked` in all of them at once.

This is a rename only. The preference key, the file name, the leading-comma append format, the split and the `notifyItemChanged(locallistBeanList.size() + 1)` call all stay as they are. Behaviour should not change. A quick check is enough: liking a note and reopening the preview should still show the greyed button. Both scopes are separate blocks, so reusing `liked` does not clash.